The bar chart renderer has several drawing glitches. The right edge sits one pixel beyond the canvas. With no bars, the logic that widens bars to fit set labels still runs. The scroll indicator is drawn at the wrong width and before its neighbouring colours are settled. During transitions, target bar positions shift with the scroll offset. Bar colours are picked with an index that ignores whether there is one series or several, so colours come out wrong or run past the legend arrays. All of these should render correctly, because they show up as visible defects in the chart.

Several small defects in this renderer all come down to wrong arithmetic or wrong ordering. The first is `xRightEdge`, which is set to `getCanvasWidth()`. The last drawable column is one less than that, so anything aligned to the right edge lands one pixel off-canvas. `widthBarLabelArea` is also derived from it, so the label area comes out one pixel too wide. Subtracting 1 fixes both, because every later use reads from the same variable.

In the layout code, the check that widens bars and their separation until set labels fit runs even when `numBars` is zero. In that case `widthBarSet` is probably zero or degenerate. The block then sets `widthBarSep` to `maxWidthBarSep` and picks a bar width for bars that don't exist, and that step may well divide by the bar count. Guarding the condition with `numBars > 0` is the simplest fix. Changing `calculateWidthBarSet` would touch other callers, so I'd rather not do that. The edge case to test is an empty data set with a non-empty label.

In the scroll bar, the rounded indicator is filled with `widthScrollIndicator`. The variable that holds the indicator's own width is `widthIndicator`, so I switch to it. I also move the fill below the block that decides whether each triangle is disabled and computes its interpolated colour. That keeps the indicator drawn together with the triangles. If `indicatorColor` is adjusted in that block, which still needs a look, the fill now picks up the final value. Nothing else about the geometry changes. The fill still starts at `xScrollIndicator` and `yScrollBarTop + 1`, with round endcaps.

During the move-segment-x and move-stack-y transition phases, `getBarPosX` gets `scrollPosition` for the target bar. The target layout is probably meant in unscrolled coordinates, like the other target values, so passing the live scroll makes stacked segments slide toward a shifted destination. I pass 0 there. It is worth checking whether the scroll is applied somewhere else for the target. Finally, `keyIndex = b * numDataSeries + k` goes beyond the length of `legendColors` for multi-series charts. It does still colour by bar when there is only one series, since `k` is then 0. The comment already states the rule, so the index should be `k` when `numDataSeries > 1` and `b` otherwise. Tests should pin down the colour index for the one-series and multi-series cases. They should also cover the right-edge value, the empty-chart layout, and target x during a transition with a nonzero scroll position.